Text sizes in the ItemView settings row come out wrong. If a layout sets the left or right text size attribute (for example 16sp), the label renders noticeably larger than that on most phones, and more so on denser screens. If no size is set, the fallback sizes also do not match the intended 16sp for the left text and 14sp for the right text. Both labels should render exactly at the size given in XML, or at those sp defaults, on every screen density and with the user's font scale applied.

In the constructor, the sizes are read with obtainStyledAttributes.getDimension at indices 3 and 7. That call already returns a value in pixels, converted from whatever unit the layout used. The fallbacks, 16f and 14f, are raw numbers that get treated as pixels too, which is far too small. The pixel values are then passed to setLeftTextSize and setRightTextSize. Those setters probably forward to TextView.setTextSize(float), which reads its argument as sp. So a pixel value gets scaled by density a second time, which explains why the inflated text grows with screen density.

I'll fix both halves. The defaults become real 16sp and 14sp, converted through TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics. That keeps them in pixels like the attribute values, and it still respects font scaling. For the initial setup, I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) directly on binding.leftText and binding.rightText, so the pixel value is used as is.

I'm not changing the public setLeftTextSize and setRightTextSize. Code outside this class probably calls them with sp values, and making them take pixels would silently break those callers. Those call sites still need a look to confirm they really pass sp. The conversion does not have to happen after inflation, since the context's resources are available from the start of the constructor anyway.

A test should inflate ItemView under an explicit density, such as 3.0. With the attribute set to 16sp, leftText.getTextSize() should equal 16 × density × fontScale. With no attribute, the left text should be 16sp and the right text 14sp, converted the same way. Running the test at a second density would show the result tracks density exactly once, not squared.